The timeline column code (PeriodColumn) no longer builds against the current sheet, workbook and date APIs. It still calls older methods for the sheet's drawing layer, for whole days in a date difference, for finding a custom style by name, and for importing a timeline cache. Timelines therefore cannot be created, cannot report their day-span period values, and cannot be copied from one workbook to another. The column needs to work again with the current model, and a copied timeline must still bring its custom style along when the target workbook lacks it.

PeriodColumn is written against member names the model seems to have moved away from. The constructor builds its TimelinePanel from the sheet's getDrawingLayer. The day-count branch (case 3) casts totalDays() of a date difference to int. The copy path tests a custom style with findByName against null. The period source is attached through importCache on the timeline caches. None of this has been rewritten. The code just has to be pointed at the members that exist now: getShapes, toDays, indexOf and resolveEntry. I still need to check that getShapes returns the same kind of shape container TimelinePanel expects.

The style check needs the most care, because the lookup now returns a position and not an object. SymbolKind already treats customStyles.indexOf(name) as a position with a negative value for "missing", so I use the same rule. "Source has the style" becomes indexOf >= 0, and "target lacks it" becomes indexOf < 0. The getCount() == 0 short-circuit stays in front, and the SymbolKind is still built with the target's custom styles and timeline styles before copyFrom runs. For the day count I keep the (int) cast and its truncation comment. I should still check whether toDays already returns whole days, so that results near day boundaries do not shift. resolveEntry has to keep importCache's promise that the entry it returns is the one this column joins, since addColumn(this) runs right after it.

A test should copy a timeline from a workbook with a custom timeline style into one without it and check that exactly one style of that name appears. Copying into a workbook that already has the style must not add a second one. Another test should check that case 3 returns the truncated day span between two known dates. A last one should check that the copied column appears in the resolved cache's columns.